The favourites fragment still refers to the older generic list adapter type when it handles loaded favourites, even though the shared media fragment code is built around the media adapter. This belongs to a tidy-up of casts and types. Favourites should keep loading exactly as they do now.

When the background load of favourite deviations finishes, FavDeviationFragment hides the loading circle. It then stores the result of getAdapter() in a POJOListAdapter local and, if that is not null, passes the list of MediaItem to setInput. Results are dropped when no adapter exists yet. The local's declared type is wider than the adapter the media fragments work with, which is probably MediaAdapter. So this fragment depends on the generic adapter class for no reason. I want the local and the import to name MediaAdapter, to match what getAdapter() hands back. I'm not adding a cast, because a cast is exactly the kind of redundancy this pass removes elsewhere.

I still need to confirm two things: that getAdapter() in MediaFragment is declared to return MediaAdapter, and that MediaAdapter offers setInput taking a List of MediaItem. The null check and the hiding of the loading circle stay as they are. The fragment has to build, and a check should show that favourites loaded from the database still fill the grid, and that a load finishing before any adapter exists is still ignored quietly.